The ATCP and HCP response packet classes pass bare integer literals such as 261 as their packet type to the base constructor. These are easy to mistype and hard to tell apart. Each response should name its type through the shared packet-type definitions, so types are readable and checked at compile time.

Right now ATCPR_GetTiltLimitsPacket's constructor calls super(261, responseCode), and its siblings do the same with other literals: 254 through 262 for ATCP, 310 for the zero-tilt offset, 275 through 281 for HCP. Nothing but convention ties 261 to "get tilt limits". A duplicate or shifted number would compile fine and misroute the packet. The Packet class already has a nested PacketType, and ATCPR_GetTiltModePacket already imports Packet for Packet.PacketDecodingError. So the plan is to pass Packet.PacketType.ATCPR_GetTiltLimitsPacket instead and import Packet in each file that does not yet have it.

I'm probably changing the ATCPR_Packet and HCPR_Packet constructors, and maybe the Packet base, to take a PacketType rather than an int. Every other subclass and any code that reads the type as a number then has to follow along. That still needs a look. Decoding stays as it is: minimum then maximum as sint16. A test should check that each decoded response reports the expected PacketType, and that the tilt-limits values still come through.